UpdateManager no longer compiles against the reworked UpdateDownloader. Its progress callback overrides a method name that no longer exists, and it starts a background task class that has been renamed. The forced-update check and download-progress reporting need to build and work again.

UpdateManager wires a private callback into UpdateDownloader. That callback overrides onResult(int) and forwards the code to updater.updateProgress. To schedule the check, it hands UpdateDownloader.CheckUpdateTask to ThreadUtils.runInBackground. UpdateDownloader's callback contract now names the per-code method onCode, and the task class is now UpdateCheckTask. The old override therefore no longer overrides anything, and the task reference no longer resolves. I rename both at the call sites. I leave the behaviour as it is: the override still just forwards resultCode to updateProgress, and the task still gets the same context, config and callback.

I considered keeping onResult as an extra overload, but it would never be called and would only confuse readers. Other places that implement the callback or build the task still need a look. A test should run a check with a stub config and confirm that codes delivered through onCode reach updateProgress.